After checking for a new h5 resource package, the app saves the package's zip size under the "htmlVersion" preference, not its version. The stored "htmlVersion" value is therefore meaningless. The app should record the real package version that the getNewAppHtml response reports, so later version checks compare actual versions.

Today NewHtmlResultEntity keeps only zipSize, isHasNew, isForceUpdate and zipFile from the getNewAppHtml result. SplashActivity has no version value to store. It writes getZipSize() into SharedpreferencesUtil under "htmlVersion", so that key ends up holding a size string. The fix is to give the entity a version field with a getter and have SplashActivity store getVersion() instead. The field is probably filled by JSON deserialization by name, the same way the others are, so its name needs to match the key in the response. That mapping still needs a look.

I'm also adding version to toString() so logs show it. Edge case: if the response has no version, getVersion() returns null. I need to check how SharedpreferencesUtil.putString and whatever later reads "htmlVersion" handle null. A test should pin down that parsing a sample response fills version, and that "htmlVersion" receives that value and not the zip size.